The serializers for the viewer configuration query models point at the model types by their nested names, such as ViewerConfigurationQueryModels.ConfigurationParameterSetModel. Those no longer match the types the models are actually declared under, so the serializers break. Each serializer needs to register for, cast to and write the right model type again. Otherwise serializing these models fails, or the registry finds nothing for them.

Today ViewerConfigurationQueryModels_ConfigurationParameterSetModelSerializer does three things. Its static block registers itself in SerializerRegistry for ViewerConfigurationQueryModels.ConfigurationParameterSetModel. In serialize it casts the incoming value to that type, and then it hands the value to ConfigurationParameterSetModelCodec.writeModel. The model types now appear to be declared as standalone classes whose names contain a dollar sign, such as ViewerConfigurationQueryModels$ConfigurationParameterSetModel. That makes the dotted nested reference wrong. The class literal, the cast, the local variable and the writeModel parameter all have to name that exact type. The codec's writeModel probably expects it too, though I still need to check that. Java has no type alias and cannot import a `$` type under a dotted name, so the only clean route is to spell the name out directly.

The sibling serializers get the same edit: ConfigurationModel, ViewerConfigsModel, ConfigurationEdgeModel, QueryStringConfigurationParameterModel and the connection model. The doubly nested ConfigsModel becomes ViewerConfigurationQueryModels$ViewerConfigsModel$ConfigsModel. The matching deserializers and codecs probably need a look as well. A test should check three things: a registry lookup by the model class returns this serializer once the class is initialized, a real instance gets written through the codec, and a foreign value still throws ClassCastException.